Interstitial load failures are not handled correctly: the failure callback is declared with the app's own error type rather than the one the ads SDK passes, so it does not match what the SDK calls. Failures must reset loading state and count toward the give-up limit.

InterstitialLoader extends the SDK's InterstitialAdLoadCallback but declares onAdFailedToLoad with app.ads.AdLoadError. That signature does not match the SDK method, which takes LoadAdError, so the SDK probably never reaches our handler. Our handler clears AdsManager.interstitialAd, resets interstitialLoading and bumps the consecutive-failure count that showInterstitialOrFinish uses to give up at 5. I could keep the app-side error type and convert into it, but nothing in this class uses the error beyond the call itself. Taking the SDK's LoadAdError directly is simpler and makes @Override bind to the real callback.

The banner listeners BannerAdListener, AdaptiveBannerListener and PreviewAdListener use the app's own AdListener and AdLoadError rather than the SDK's. They should extend the SDK AdListener and take LoadAdError too. Other users of app.ads types still need a look. In AdsTest, fiveFailedLoadsStopTheAttempts should build LoadAdError. It should check that after four failures a retry still loads, and that after the fifth, loading stops and the activity finishes.